Several problems in the local database helper need fixing. When a message sender is saved again without a photo, the stored avatar is wiped, so contacts lose their pictures after ordinary updates. Saving the friend list stops at the first bad entry, for example one with a null join time, so every friend after it is lost. Writing a contact to the phone address book adds a second, bogus photo entry built from the URL. Many queries also leave their cursors open. Saved avatars should persist, good friends should always be saved, and cursors should be released.

Saving a message sender builds a ContentValues and calls db.replace on cmn_message_sender. REPLACE deletes any row with the same userId, senderId and companyId and inserts the new one, so every column not in values comes back NULL. Photo is only put when it is non-empty, so a later save that carries no photo, which is common when the sender arrives from a message rather than a profile, silently erases the avatar path saved before. That is why avatars go missing.

I want the stored photo kept when the incoming one is empty. The obvious alternative is to replace REPLACE with an update that touches only the supplied columns and falls back to an insert. That would also change how every other column behaves, which is a bigger semantic change than I want. So I keep REPLACE and, in the empty-photo branch, read the existing photo for the same userId, senderId and companyId first and put it into values. I use the same three identifiers as the REPLACE key so that I read the row that is about to be replaced. If no row exists, nothing is put and the result is NULL as before. If the stored photo is itself NULL, putting null gives the same result. I also update the comment, which currently says the empty photo comes back NULL.

Saving the friend list wraps the whole loop in one try/catch. An exception from one friend, such as a null joinTime, jumps out of the loop, and every friend after it is never written. I move the try inside the loop and keep the existing AppLog.error logging, so a bad entry is logged and skipped. Writes that already succeeded were never rolled back, so nothing else changes there. Storing companyId with a trailing "-", so that a null becomes "null-", is a separate oddity and I leave it alone.

Writing a contact to the system address book inserts a Photo data row holding the image bytes. It then clears values and inserts a second Photo row whose PHOTO column holds photoUrl, a string, in a column meant for binary image data. The result is a duplicate photo row with unusable content. I drop that second insert. The byte insert stays as it is.

Cursor handling is loose throughout. The unread-count lookup, the sender list, the paged message query, the path that ends with setNotReadNum and sorts, the friend list read and the friend count all return without closing their cursor. The push-id existence check and the friend count return from inside the while loop, so a close placed after the loop would never run on the match path. In the existence check I close the cursor before return true and again before return false. In the count method I keep the result in a local, close, then return it, which keeps the 0 default for an empty result. The new photo lookup closes its own cursor as well.

Tests should pin down five things. Save a sender with a photo, save it again with an empty photo, and the stored photo stays. Save with a new photo and it replaces the old one. Save a friend list whose middle entry throws, and the entries before and after it are stored. Adding a contact with a photo produces exactly one Photo data row. The friend count and the push-id check give the same results as before. A StrictMode run with leaked-cursor detection could probably confirm the cursor fixes.